The copyFile helper in DocumentScannerActivity is hard to follow. Its parameters are called file and file2, and its channels are fileChannel and channel, so nothing says which is the source and which is the destination. Readers and reviewers should be able to see the copy direction at a glance, with behaviour left exactly as it is.

Today copyFile takes file and file2, returns early if the first does not exist, and opens an input stream on it and an output stream on the second. It then takes the output stream's channel into channel and the input stream's channel into fileChannel. If both are non-null, it calls channel.transferFrom(fileChannel, 0, fileChannel.size()). The logic is fine, but the names hide the direction. A reader has to trace the streams to learn that channel is the write side, and it is easy to swap them by mistake when editing.

I am only renaming, to sourceFile, destFile, source and destination. I leave the null guards, the early return for a missing source, the transfer call and the finally block as they are, so behaviour stays identical. The existing doc comment already speaks of source and destination, so the new names match it. Private parameter names do not change the signature callers see, so call sites should need no edits. Any test only needs to confirm that a copy still overwrites the destination and still skips a missing source.